In HeaderScrollingViewBehavior, the fallback gravity is a bare integer, 8388659, explained only by a comment. The fallback should be written with the named Gravity constants so it reads clearly and matches the move across the codebase away from magic numbers.

When a child's layout params carry a gravity of 0, the layout code falls back to the literal 8388659 before calling GravityCompat.apply with the child's measured size, childBounds, resolvedBounds and the layout direction. The comment says that value means Gravity.TOP | Gravity.START. That is true, but a reader has to trust the comment, and the number and the comment could drift apart. I will write Gravity.TOP | Gravity.START directly, which needs the android.view.Gravity import, and drop the now-redundant comment. I am using the platform constants rather than a local named constant because they already say what is meant, and other classes are being changed the same way with their Paint flags, while the START gravity elsewhere is renamed only in a comment.

The OR of the two constants gives the same integer, so behaviour does not change. START stays relative, and GravityCompat still resolves it using layoutDirection. Explicit non-zero gravities are untouched. A test should check that a child with gravity 0 lands at the top-start corner in both LTR and RTL.